AndroidParamsInit and similar lambda classes depend on a project-local copy of Kotlin's runtime: Intrinsics, Function1 and the LambdaBase superclass. They should use the real Kotlin standard library types, so these classes interoperate with Kotlin code and the duplicate shims can eventually go.

Right now AndroidParamsInit extends app.kotlin.jvm.LambdaBase and implements app.kotlin.functions.Function1. It uses app.kotlin.Intrinsics for its null rejection on the builder. Those are in-project look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So anything Kotlin-side that expects a real Function1 can't accept this INSTANCE directly. I'll switch the three imports and make the class extend Lambda. Lambda's constructor takes an arity, so I need to check that the existing constructor call matches, probably an arity of 1.

ActionResult stays on app.kotlin.core for now, and AndroidParametersBuilder is untouched. The same swap applies across the sibling classes: IosParamsInit, NavigationInfoParamsInit, DynamicLinkInit, the consumers, and the ObjectRef user, which moves to Ref.ObjectRef. The project needs the Kotlin stdlib on the classpath. A test should check that INSTANCE is a kotlin.jvm.functions.Function1, that invoke with a builder returns the unit result, and that a null builder is still rejected.